The notification store, along with several view models, reads and writes its observable state through methods with opaque one-letter names (q, z, x). Nobody reading the code can tell which calls read, which set synchronously and which post from a background thread. That makes threading bugs easy to introduce and reviews hard. These call sites should use the standard, self-describing LiveData accessor names, and behaviour should stay exactly as it is today.

NotificationStore keeps its list in a LiveData-like holder. It reads it with q(), writes it synchronously with z() in markRead and removeNotifications, and writes it with x() in setNotifications. Judging by how these calls are used, q is the current-value getter, z is the main-thread setter and x is the posting setter. The names say none of that. In particular, the fact that setNotifications delivers asynchronously while the other two writes are immediate is invisible unless you already know the mapping. BasketViewModel, ProductDetailViewModel and CreditCardViewModel use the same pattern.

I'm going to map each call to its real name (getValue, setValue, postValue) one for one and not touch the logic. I could switch setNotifications to setValue while I'm here for consistency, but that would change its threading contract, so I'm keeping it as postValue. markRead still mutates the held list in place and hands the same instance back. removeNotifications still copies before removing, and setNotifications still copies the caller's list. In CreditCardViewModel some q() calls are made on validator error messages and on repository expiry streams. Those are probably on other types, so I'll leave them alone unless a check shows they resolve to the same holder. The y_2 type name is also unclear, but it is out of scope.

Tests should confirm that markRead flips only the first match and leaves things untouched when nothing matches. They should check that removeNotifications leaves the previously held list intact and that isRead returns false when no list is held. They should also check that setNotifications still arrives only after the posted value is delivered, which means using an instant task executor in tests.